The contact-detail save task, like its sibling coroutine tasks, is written as a class that subclasses a suspend function type. It carries a continuation parameter and a scope argument that it never uses. It should become a plain class with a suspend entry point, while existing launch call sites keep working unchanged.

Today SaveContactLambda implements suspend (CoroutineScope) -> Unit and overrides invoke(scope), but neither the scope nor the continuation constructor argument is used. The body first reads viewModel.contact and returns early when it is null. Extending a suspend function type is an unusual shape that is hard to build on. The same pattern runs through RemoveContactTask, UpdateAvatarJob, BalanceLoader and the others, so I want one consistent treatment. The Logger import also needs to point at app.chat.util.Logger, which is probably the project's own logger.

I'll make the class take only the view model and expose a plain suspend invoke(). It doesn't need to be operator, unlike some siblings. Callers currently pass SaveContactLambda(viewModel, null) to a launcher. Rather than touch each call site, I'll add a same-named top-level function taking (viewModel, continuation) that returns a suspend CoroutineScope.() -> Unit body delegating to the class. The one-argument constructor and the two-argument function don't clash.

One thing to check: the continuation argument no longer defaults to null, so every caller must pass it explicitly. Those call sites still need a look. A test should confirm that the launchable form runs the save, and that nothing happens when contact is null.